The direct-bank activation screen no longer fits the rest of the app. Its toolbar back arrow closes the whole host activity instead of returning to the previous screen in the navigation graph. It also drives the account selectors and the presenter through calls that the updated widgets and presenter no longer offer. Finally, it cannot reach the direct-bank control screen when the settings come back empty.

The screen should instead go back one step, pass the card and non-card choices to the presenter correctly, and always open the control screen after the button animation, with or without settings.

Today the fragment sets up the toolbar with `finish()` as its navigation click, so pressing back ends the activity rather than popping this destination. ServiceDescriptionFragment in this migration already uses `navigateUp()` for the same control, and this screen should match it. Where `navigateUp` resolves from here still needs a look; it is probably the helper in `app.ui.helpers`.

The action button reads `cardSelector.isChecked()` and `otherSelector.isChecked()` and calls `presenter.activate(accounting = ..., saldo = ...)`. The selector widget now exposes `isChecked` and `onCheckListener` as properties, so the getter calls, `setChecked(...)` and `setOnCheckListener(...)` all become property reads and assignments.

The presenter entry point is now `onActivate(enableIp, enableFl)`. The risk lies in the mapping. Under the old names, the card selector fed `accounting` and the other (saldo) selector fed `saldo`. I map `otherSelector` to `enableIp` and `cardSelector` to `enableFl`. I keep the comment that states are read at click time, because the lambda still queries the selectors inside `setOnClickListener`.

The shared check listener keeps its rule: the button is enabled while at least one selector is checked. Both layout branches stay the same apart from the property syntax:
- When card accounts are present, both selectors start checked and the hint is hidden.
- In the saldo-only branch, the card selector is unchecked and hidden, and the other selector is checked with its checkbox hidden.

In that second case the click therefore sends `enableFl` as false and `enableIp` as true. That is the edge case most worth guarding.

For `showSettings`, the parameter becomes `Settings?`, because the presenter can report no settings. Navigation moves from `DirectBankActivationFragmentDirections.actionToManagePayments` plus the base `navigate` to a `ToDirectBankControl(integrations1c)` direction, passed to `findNavController().navigate`. It still runs as the callback of `actionButton.runAnimation`, so the screen only moves once the animation completes. I pass the mode positionally as `runAnimation(true)`. I still need to confirm two things: that the destination's argument in the nav graph is declared nullable, and that `runAnimation`'s first parameter keeps the same meaning. Otherwise a null settings object would fail at navigation time.

The imports for `ToDirectBankControl` and `findNavController` come in with this. Any leftover imports for the old directions class should be checked and dropped. The presenter and view interface elsewhere also have to agree on the nullable `showSettings` signature.

A test should pin down the following:
- With card accounts present and both boxes left checked, the presenter receives both flags true.
- In the saldo-only layout, the presenter receives `enableIp` true and `enableFl` false.
- Unchecking both selectors disables the button.
- The toolbar arrow pops the back stack rather than finishing the activity.
- `showSettings(null)` still navigates to the control destination after the animation callback.